ResultSwitch.None() and ResultSwitch.All() never touch queryServiceClass, because each calls setQueryStock twice. The result is that All() leaves service-class data off, and None() only leaves it off through the field default. Both presets should also cover the service-class flag, so that All() really turns every flag on and None() turns it off explicitly.

Each factory sets a run of flags and then calls setQueryStock a second time with the same value. The repeat does nothing. It looks like a copy-paste slip, and the intended call was probably the service-class setter. Because of it, queryServiceClass only ever holds its field default, which the doc comments describe as false. So All() is not "all": callers that ask for everything get no service-class data. The doc comments currently describe this gap as if it were intended. I will replace the duplicate call with setQueryServiceClass(false) in None() and setQueryServiceClass(true) in All(). I will also rewrite both comments to say eight flags, and to note that queryStoreInfo keeps its default true in both cases.

I am not changing the default of queryStoreInfo. None() still leaves store info on, which is what the comment documents. The risk to check is callers of All() that now receive service-class data, which may cost extra work downstream. I should also look at whether other presets or builders copied the same duplicate line. A test should check that All() turns on every flag, including queryServiceClass, and that None() turns off every flag except queryStoreInfo.